The specific-fence manager has fallen out of step with the classes it drives. The fence tracker's counters and entry setting, the location provider's retry field, the loader's store scheduling call, the outer manager's location hand-off and the tracker's fence setter now go by different names, so the manager no longer builds against them. It needs to line up with those classes again and keep its behaviour: after a fence file loads and tracking starts, the first fix inside a fence does not enter it, and the second fix inside does.

Today the manager reaches straight into its collaborators' fields. On reset it zeroes the tracker's enterCount and exitCount, clears currentFence and sets fenceState back to initialState. On a forced check with no current fence it sets fenceState to 1. When it builds providers from a locator entry it copies iod into reqNum. The location callback calls dispatchLocation on the outer manager. After loading it hands the sorted subList, or an empty list for a type with no fences, to setTrackedFences. The loader reschedules its task with cancel followed by execute on cacheStore. All of these members now go by other names, so nothing here compiles.

The fix is to follow the new names, not to add adapters or keep old aliases in the other classes. Aliases would leave two names for one field, and reset logic that writes fields directly could end up touching the wrong one. So the counters become insideCount and outsideCount, the entry setting becomes enterThreshold with its default in defaultEnterThreshold, reqNum becomes retries, dispatchLocation becomes deliverLocation, and setTrackedFences becomes setFences. The meanings carry over one for one. A forced check still drops the threshold to 1 so the next fix inside can enter at once, and reset still restores the default while keeping buckets and loaded fences.

The scheduling call needs more care than the rest. execute and post may not behave the same. If post only queues the load task on the store's thread, the load no longer runs while the loader lock is held, and the cancel-then-reschedule order under that lock still holds. I still need to check how post behaves in the store before I rely on that.

The test should load a file that mixes two encoded fences with a junk line, check that the bucket holds both fences, and set a last location more than 20 s old so starting does not recheck it at once. Then it feeds two fixes inside the second fence. After the first fix currentFence should still be null. After the second it should be the fence with poi B001. That pins down the default threshold, the counter reset, the hand-off to setFences and the load path in one run.